SrvNotificationManager sends the "SetTargetId" and "UnpairTargetId" method names as literal strings typed inline. These names belong to the notification mobile-setting web API. Any typo or future rename on the API side would go unnoticed and silently break target pairing or unpairing. The method names should come from one authoritative definition tied to that API instead of being repeated by hand.

Right now SrvNotificationManager builds SrvNotificationTargetID with the target id read from preferences, which falls back to 0 when no id was stored. It passes one of two hard-coded method strings: "SetTargetId" in the set path and "UnpairTargetId" in the unpair path. Those strings have to match what the server's mobile-setting API expects. Nothing ties them to the API class, so a typo or drift would fail only at runtime.

I'll reference ApiSrvNotificationMobileSetting.SZ_METHOD_SET_TARGET_ID and SZ_METHOD_UNPAIR_TARGET_ID and import that class. Before doing so I need to confirm that these constants exist there and hold exactly "SetTargetId" and "UnpairTargetId". If they don't, I add them with those values, so nothing sent on the wire changes. I prefer this over adding private constants in the manager, because the API class is where method names belong. Putting them in the manager would keep the duplication. Everything else stays the same: the completion listener, the encryption-support branch and the missing null check on onFinishCallback. A test could capture the method passed to SrvNotificationTargetID in each path and check it against the expected literal.